LabReport no longer compiles against the current shared APIs. The number formatter is now an extension on Double, and the account manager exposes the user through a getter rather than a property. LabReport needs to build again, with the same formatting and range checks as before.

In LabReport, a quantitative test's value is converted to the standard value for currentUnit and then passed to a free formatDouble(value, decimalPlaces). The range check reads accountManager.user?.gender and falls back to GenderType.NA. Both call sites depend on API shapes that are changing across the module. The repository is moving to a formatDouble extension on Double and to accountManager.getUser(), so LabReport has to follow. I keep the behaviour identical. Conversion still happens before rounding to labTest.decimalPlaces. A missing user or gender still maps to GenderType.NA. RangeAware sources still receive rangeType, and SingleRangeSource does not.

Adding a local wrapper to keep the old free-function call would leave two ways to format the same thing. Calling the extension directly matches what LabDataRepositoryImpl does. A test should pin down that the formatted string is unchanged for a converted value. It should also check that isInRange uses the NA ranges when getUser() returns null.